QueryReworkProductEntity implements Serializable, but the colour, batch and piece objects it holds do not. Serializing an entity that contains them fails, for example when passing it between screens or saving it. The whole nested structure needs to serialize cleanly.

QueryReworkProductEntity is declared Serializable, yet its nested static classes ProJsonBean, BatchNumberJsonBean and ValueJsonBean are not, and the class comment even says so. Java serialization walks the object graph, so as soon as the entity holds a populated list of ProJsonBean, writing it out throws NotSerializableException. The outer marker only pays off if every type it reaches can be serialized too.

I'll have each of the three nested classes implement Serializable and correct the class comment so it no longer claims they aren't. Their fields in the visible parts are longs, Strings and Lists of the next nested level. Those Lists are probably ArrayList after JSON parsing, but I still need to check the fields I haven't read for any other type that isn't serializable. A test should serialize and deserialize an entity nested three levels deep and check that prhId, stockId, batchNumber and the colour fields come back intact.